The time entry draft form is the last piece still built on the old form presenter base, while the other draft and envelope forms already run on the shared form view-model base. That leaves two form stacks to keep in step: separate stream plumbing, an older date type, an older formatter and text provider, and time-picker open/close inputs that only the old form inputs carry. Move the time entry form onto the shared base so it uses the same inputs, outputs, scheduler, date type and helpers as its siblings, with unchanged behaviour: the picker follows the form, and picked times are written back into the form's fields.

Today `TimeEntryPresenter` extends `FormPresenter`. It calls `super.initialize()`, folds a single `actions` stream through `reduce` on the work scheduler, and shares the result on the UI scheduler. It takes the time-picker open/close clicks from `getFormInputs()` and the field states and sections from `getFormOutputs()`. User-picked times go back through `getFormInputs().getFieldUpdates()`. In the reducer, `FieldStatesChanged` reads each field with `getValue()` and turns the date into a `DateTimeValue` through `DateUtils.toDateTime` before building the draft.

The need is consistency. `AbstractDraftFormViewModel`, `CloneEnvelopeViewModel` and `EnvelopeFormViewModel` all sit on `BaseFormViewModel` or a subclass of it. They call `bindStreams()`, read from `getInput()` and `getOutput()`, and use `kotlinx.datetime.LocalDateTime` through `DateUtils.toLocalDateTime`. So I'm switching the superclass to `BaseFormViewModel` and renaming to match: `bindStreams()`, the main scheduler, `getOutput().getFieldStates()` and `getSections()`, `getInput().getSetFormFieldValues()`, and the `getFieldUseCase()` override in place of `getFormController()`. The field reads move from `getValue()` to `getFieldValue()`, and the draft's date becomes a `LocalDateTime`.

The new base probably has no open/close time-picker relays on its input, so I'm giving the presenter its own two subjects, created the same way as `actions` (`j6.b_2.D0()`), plus public getters so the view can push clicks into them. I could have added those relays to the shared input instead. But only this form has a time picker, and putting them there would make every other form carry inputs it never uses. Each click still maps to its action through the same mappers, so the reducer's open and close handling doesn't change.

`createFormController` now builds `TimeEntryFormViewModel` from the base's helpers. The title comes from `getReadResourceStringUseCase().getTitleById`, and the attachment list view model and form name come from the base in place of the old dependencies and config. The optional-argument mask of 496 stays. `formatDate` now goes through `getFormatterUseCase().formatDateTime(date)`. The old code turned a null date into a null argument itself. Now the raw `Date` is passed as-is, so I still need to confirm that `formatDateTime` accepts null and formats the same way the old `DraftType.TimeEntry` path did.

Some edge cases have to behave as before. The initial state still uses mask 7: empty time, sheet closed, no draft. A missing or non-`DateValue` date still leaves `dateTime` null, with no conversion attempted. Only `UserValueSelected` effects are written back. Moving emissions from the UI scheduler to the main scheduler should mean the same thread, but I'll check it. Wherever the view binds the picker clicks, it now has to use the presenter's own getters. Every concrete subclass of `TimeEntryPresenter` that overrides `initialize` or uses the old accessors also needs updating, and the injection registry has to cover the new type.

Tests should check the following. An open click, then a close click, drives the shared state from closed to open and back. Field states with a name, hours, minutes, notes and a date produce a `TimeEntryDraft` whose date is the matching `LocalDateTime`. A null or missing date gives a null date on the draft. A `UserValueSelected` effect reaches the base's set-form-field-values input, and other effects do not. `formatDate(null)` does not throw.